The main feed breaks when a section's data comes back empty. If pages or products are cleared, or there are no category items, the feed either keeps a stale shelf reference, crashes, or never redraws. Empty data should simply drop or skip that shelf and refresh the feed correctly.

In MainFeedAdapter, when pages are null or empty, pageShelf is removed from items but the field still points at the old shelf. A later update probably assumes a non-null pageShelf means it is still in the list, so it updates a detached object and nothing reappears. The product path is worse. When product is null, productShelf is removed, but execution falls through to productShelf.setData(product), touching a removed shelf, or a null one if the field were cleared. The category path returns early on empty categoryItems without calling notifyDataSetChanged, so any earlier removals from items never reach the RecyclerView.

The fix is to null each field when its shelf is removed. Then the existing creation branches can rebuild the shelf next time. For products I also notify and return right away. For empty categories I notify before the early return. I am staying with notifyDataSetChanged rather than item-range notifications, to match how the adapter already refreshes.

Tests should cover several sequences. Pages go non-empty, then empty, then non-empty, and the shelf must come back. A null product must not throw, and a later product must show up again. An empty category list must still trigger a refresh.